While a song plays, nothing tells the UI how far along it is. The elapsed/total time on the main screen and the TV, and the progress bar, never update. The playback listener should be told about the play time regularly, about once a second, so these displays stay current.

The video view keeps a playHandler for its timed work, and its prepare callback stores the player in mediaPlayer2 and sets up the tracks. Nothing in it reports the play position to the outside, so the activity behind the playback callback interface cannot refresh its time text or its seek bar. I'll add a method to that callback interface, notifyPlaytimeChange, and drive it from a message on playHandler that reposts itself after 1000 ms. Reusing the handler fits better than a separate timer thread, because the UI work stays on the handler's thread and it sits next to the other cases.

The first message goes out from onPrepared. Because prepare can happen again for each song, the handler case calls removeMessages(7) before posting. Otherwise a second prepare would start a second loop and tick twice a second. Every implementer of the callback interface now needs the new method, and that still needs a look. A test should idle the player about 20 s into a 200 s song and check that the bar reads 20 of 200 and both time labels show "00:20 / 03:20".